Some choices in the Options dialog do not survive a restart. Turning dynamic lights on or off comes back as a change to the mute setting instead, and the lights option itself returns to its old value. The "Show FPS" toggle is not saved at all. The value written under the performance-mode entry and the value read back from it are different settings. Players expect every toggle they change to still be set the next time the client starts. Existing settings files, with their current element names, must keep loading.

`ConfigManager` loads settings by reading named elements from the XML root, with each default taken from the field's current value. It saves them by writing the same element names back. Several of these pairs do not line up. "enableLights" is read into `setMuted`, with `showTooltips` as its default, but it is written from `showTooltips`. So the lights toggle, which the options menu binds to `showTooltips`, never gets its own value back and overwrites mute instead. "performanceModeEnabled" is written from `performanceMode` but read into `setShowHints`, so one setting saves and a different one loads. The FPS toggle, which the options menu drives through `debugMode`, has no element at all. The language line calls `settings.language(...)`, which does not follow the setter naming the rest of the block uses; it probably needs to be `setLanguage`.

I keep every existing element name exactly as it is, even though names like "enableLights" and "performanceModeEnabled" no longer describe the fields behind them. Renaming them to match the fields would orphan every settings file already on disk. Users would silently lose their choices, and I would need migration code as well. Instead, each element reads and writes the same field. "enableLights" goes through `setShowTooltips`, and "performanceModeEnabled" both saves and loads `showHints`. I add a "showFps" element bound to `debugMode` in both the load path and the save path, next to the other toggles.

On edge cases: an older file without "showFps" falls back to the current `debugMode` value, because `root.get` takes that as its default, so nothing breaks on first load. The booleans still go through `Boolean.parseBoolean`, which turns anything other than "true", ignoring case, into false. The options menu now uses `debugMode`/`setDebugMode` and `showTooltips`/`setShowTooltips`, so those members have to exist on the settings type with those names. That, along with `setLanguage`, still needs a look. I also should check whether anything else still reads `performanceMode` and expects it to be persisted.

A test should set each toggle to a value that differs from its default, save, load into a fresh settings object, and check that every field matches. It should cover lights, hints, FPS, and that mute stays untouched. The menu test that drives the real Options dialog is a good place to add a toggle, reload, and check cycle.